Two actor fields have misleading names. The one called "turnSpeed" is really a horizontal offset that the camera adds when following a type-0 target. The one called "extra" marks sprites that are never released. Rename both so the code says what they do, with behaviour unchanged.

In PlayerSprite's state loading, turnSpeed is cleared and then filled from the record data. Nothing there treats it as a rotation rate. Camera reads it in the deltaX calculation for type-0 targets, next to baseY for the vertical part. The flip routine in Actor negates it along with velX and accelX, which fits a horizontal offset that mirrors with the sprite. Likewise, "extra" is only ever set to 1 on sprites Camera creates as permanent. It is tested in releaseInactive, the slot clearing, isInView, isInBounds and the off-screen release path, all to skip releasing or culling those sprites. I am naming them cameraOffsetX and permanent. A comment on the old names would leave every use site still misleading.

This is purely a rename. The field declarations in Actor and every reference in Actor, Camera and PlayerSprite must change together, or the build breaks. The PlayerSprite load assignments keep their exact order and values. A successful compile, plus unchanged camera follow, flipping and sprite culling in play, is the check.